The feedback screen's submit callback is still written against the old in-house HTTP callback types (RequestCallback, ApiError, NetResponse). The app's networking is moving to the xUtils HTTP library, and the other screen callbacks are being moved to it at the same time. Feedback submission should keep working on the new library. A transport error should still close the progress dialog and show the network-error toast. On success, the dialog should close and the reply body should still go to the JSON handler.

FeedbackSubmitRequestCallback extends the old RequestCallback and overrides onError(ApiError, String) and onSuccess(NetResponse), reading the reply text from ret.body. Once the project depends on xUtils instead, these types have to become RequestCallBack (note the capital B), HttpException and ResponseInfo. The failure hook is named onFailure, not onError, and the payload field is result, not body. If I only swapped the imports, the @Override on onError would no longer match anything and would fail to compile. So the method has to be renamed too, not just retyped.

The behaviour stays the same. On failure the callback dismisses the progress dialog and shows network_connection_err. On success it dismisses the dialog and passes the string cast of ret.result to JsonResponseHandler.handleResponse, with FeedbackSubmitResultCallback and the true flag. I keep the raw ResponseInfo, as the sibling callbacks do, so the String cast stays. Comment, group, home and the others get the same mechanical change. Whatever builds and sends these requests probably needs a look too, to confirm it now hands them to the xUtils client. A test should check that both paths dismiss the dialog, and that a successful reply's result string reaches the JSON handler.